SemaphoreSegment.clearSlot keeps an explicitly typed local for the cleared-slot marker only to store it once, and this is the only reason the file imports SlotMarker. The local and the import should go so the method is shorter and the file depends on one type fewer, with no change in behaviour.

Right now clearSlot fetches the marker from SemaphoreConstants.getClearedSlot() into a local typed SlotMarker, stores that local with getSlots().set(i, ...), and then calls onSlotCleaned(). The local is used exactly once, and as far as I can tell it is the only use of SlotMarker in this file. So the import exists just to name the local's type. I'll pass getClearedSlot() straight into set. The slots field is a raw AtomicReferenceArray, so set should accept any Object and I don't expect a cast. I'll check the file to confirm nothing else uses SlotMarker before I drop the import.

The order must not change. The slot is written first and onSlotCleaned() runs after, so the cleanup still sees the marker, as the comment says. cause and context stay unused. The change is purely structural, so the existing tests for slot clearing should cover it. At most I'd want one that clears a slot and asserts the slot holds the cleared marker by the time onSlotCleaned runs.